Across the codebase there are redundant casts, like wrapping `getString(...)` results in `(String)` or casting clone results to types they already have. They clutter the code and trigger compiler/IDE warnings. Remove them throughout, including the shift-id comparisons in Mtime0, and leave behaviour unchanged.

In Mtime0, two `equals` calls cast `hm.get("time0")` to `(String)` first. One compares it against `this.getString("time0id")` and the other against `dbEmp.getString("time0")`. `String.equals` takes an `Object`, so the cast adds nothing to the comparison. The only thing it could do is throw a ClassCastException if the map held a non-String value. Without the cast, such a value would simply compare unequal. The next branch then calls `this.set("time0id", hm.get("time0"))`, which already passes the value uncast. So I drop the cast rather than adding a `toString()`, since that would change how null is handled.

The same cleanup runs through other files: `(String)` wrappers around `getString` results and `(DbRecord)`/`(Shift)` casts on clone results. For each of those I still need to confirm the declared return type already matches. In particular, the `sh1.clone()` → `Shift` assignments only compile if `clone()` is covariantly overridden. A compile plus the existing shift tests is the real check, because the early return and the `refresh` path should behave exactly as before.